The footer text printed at the bottom of the PDF report loses characters. Each of its up to three lines is assumed to end in CRLF. Text with plain LF line breaks therefore prints each line missing its last real character, and a last line without any break loses its last two characters. Each footer line should print exactly as entered, whatever line-ending style the text uses.

The footer text sits in `w_komentar`, a text area that is used only to split it into lines. For lines 0 to 2, the code takes the substring from `getLineStartOffset(n)` to `getLineEndOffset(n) - 2`. That blind minus two matches only a CRLF break. With a bare LF it removes the LF and the last visible character. On a final line with no break it cuts two real characters. A line holding only an LF gives an end before the start, so the call throws, the empty catch runs, and the line is left blank.

I want to take the full span up to `getLineEndOffset(n)` and then strip any trailing run of CR and LF characters with `replaceAll("[\\r\\n]+$", "")`. I could instead check whether the line ends in "\r\n" or "\n" and subtract one or two, but the regex is shorter and covers both cases in one expression. Requesting a line that does not exist still throws, and the existing empty catch leaves that row empty. The other report classes use the same three-line pattern, some of them twice, so all of them need the same edit to keep their footers consistent. A test should check CRLF text, LF-only text, a last line with no break, and one-character lines.